Event topic names such as "code_change", "basket.submit", "requery_data" and the login and navigation topics are typed as raw strings wherever they are published or subscribed. One typo silently breaks the link between a publisher and its listeners, so the names should live in a single shared definition.

Right now KLineDataPart subscribes and unsubscribes with the literal "code_change". The trade parts (FixTradeBasePart, InstructionCcsBasePart, InstructionHkBasePart and others) post that same literal when the security code changes. MEventService matches these strings at runtime, so the compiler cannot catch a misspelling. The same goes for "basket.submit" in the basket models, "requery_data", "stage.after.login", "cancel.order.by.instruction" and "ui.navigate.multi_open.hk". I'll gather them as constants in a topic class under cms.tmx.define, next to BsDict and MxDict, and have every call site use those constants.

The constant values have to stay byte-for-byte the same as the old literals. Any publisher or subscriber I don't convert then still matches. "uap.push.OrdEvent" comes from outside, so I'm leaving it alone for now. Subscribe and unsubscribe in KLineDataPart both need the same constant so the handler really gets removed. A test should check each constant's string value and that a posted CODE_CHANGE event still reaches KLineDataPart's handler.